DXF import mishandles two things. The plain $DIMBLK header variable is never read; only $DIMBLK1 and $DIMBLK2 are. Entities inside the *MODEL_SPACE or *PAPER_SPACE block definitions are not placed in that space, so drawings that use them lose or misplace geometry.

In the header handling, the condition compares the variable against $DIMBLK1 twice and never against $DIMBLK, so the general dimension arrow block is skipped. That is a plain typo, and the third comparison should test $DIMBLK. In BlockStarted, the model and paper space names switch to readingBlock mode and return early, but newbl is never set. Whatever block was read last stays current, so the space's entities probably get appended to that unrelated block, or hit a null newbl if no block came first.

I want to keep these spaces out of the block list, so I won't create a DxfBlock for them. Instead I point newbl at doc.getBlock(blockName) so the space's entities land there. I still need to check that getBlock returns the space container for both names, case-insensitively, and never null. A test should import a file whose entities sit inside a *MODEL_SPACE block and check they end up in model space and not in the preceding block. It should also check that a $DIMBLK value gets picked up.